The step-three registration fragment reaches the activity's shared pager state through the verbose `Mat_Registration_New.Companion.` form in its Close handler and in the skip path. These references should use the ordinary Kotlin companion form, with the same back and forward step behaviour, so the code reads cleanly and stays consistent with the related registration fragments being tidied.

In this fragment the Close listener does three things. It decrements `currentStep` when that value is above zero. It then moves `viewPager` back one item, and it does this whether or not the counter was decremented. `viewClickData` increments `currentStep` and moves the pager forward one item. Every one of these references goes through the explicit `.Companion.` qualifier. That form is legal in Kotlin, but Kotlin code normally reaches companion members directly through the class name. The fix is to drop the qualifier so the calls read `Mat_Registration_New.currentStep` and `Mat_Registration_New.viewPager`.

I am keeping the `setCurrentItem`/`getCurrentItem` calls as they are and not switching to property syntax, so the edit changes only the qualification. Behaviour stays identical: the guard before decrementing is unchanged, and the pager still moves even when the counter is already at zero. This only compiles if `currentStep` and `viewPager` are really companion members, which the current `.Companion.` usage suggests they are. Step two is being changed at the same time to go through the companion's `getNext()` rather than building a new activity instance, so I should look for similar patterns elsewhere. A test should check that Close and skip still move the pager by exactly one and adjust `currentStep` the same way as before.